Some modules, like the IM module, keep their service implementations to themselves. The locator has no built-in default for those service interfaces, so it marks the names unresolved and getService returns null. Callers of those services get nothing. Those modules need a way to serve their own classes through the locator without overriding anything it already resolves.

Callers also reach the locator as get() or getRegistry(). They call get(cls), getService(cls, supportLazyService) and getServices(cls), which the locator does not offer. These should give the same instance and the same lookups. getServices should return every bound implementation, and an empty set rather than null when there are none.

Today getService tries, in order, a registered factory, a cached value in services, and then createService for names not yet seen. When neither the patch proxy nor the switch of built-in defaults supplies anything, createService adds the name to unresolvedNames and returns null. From then on, a null entry plus membership in unresolvedNames is treated as final, and getService returns null straight away. Nothing removes a name from that set, so only a factory or a services entry can ever change the answer. A module that owns its implementations has no way in.

I want a single installable hook that the locator asks only for unresolved names. It goes in two places. The first is createService, right after it marks the name unresolved. The second is the early-return branch in getService, when the cached value is null but the name is already unresolved. Putting it only there means it never shadows a factory, a cached instance or a built-in default.

I could store the hook's answer in services. Instead I return it directly on every call. A hook installed after a name was first marked unresolved then still gets asked. The hook also stays the owner of its instances' lifetime. I make the field volatile and read it once into a local, so a concurrent install can't be seen half-way. With no hook, or a hook returning null, the result stays null as before. The doc comments on the class and in createService describe the old behaviour and need rewording.

The extra entry points are thin. get() and getRegistry() return getInstance(), and get(cls) is getService(cls). getService(cls, supportLazyService) is also getService(cls), because the locator builds defaults on first use either way. I pass false to the hook consistently rather than forwarding the flag, since the locator has no lazy path to match. getServices delegates to ServiceLocator2, which already gathers factories, bindings and located implementations. That class gains a get() alias and register overloads. It also needs binding helpers: a binding that appends to an ordered set, a named binding where a name holds one factory, class-path iteration and a reflective creator. Whether those ServiceLocator2 lookups really never return null still needs a look. Callers that used the old getService() companions or ActivityTracker.ServiceLocator probably need updating to the renamed accessors.

Tests should pin down several things:
- An unresolved name returns null with no hook installed, and returns the hook's object once one is installed.
- That still holds when the hook is installed after the first miss.
- The hook is not consulted for a name that has a factory, a cached value or a built-in default.
- getService(cls, true) and getService(cls, false) both equal getService(cls), and the hook always sees false.
- getServices returns an empty set, not null, for a class with nothing bound.